Right now, once AdmobClient.init has run, every later call returns early. If the first activity finishes or is destroyed, its service binding is gone too, and a new activity calling init never gets connected. The wanted outcome is that init binds again whenever the previously bound activity is finishing or destroyed.

At present init returns early whenever serviceConnection is non-null. It logs "admob service already connected" and keeps the first activity and listener. onServiceDisconnected only clears adminInterface and leaves serviceConnection set. The binding belongs to the activity that made it, so once that activity finishes, the binding ends with it, while the static fields still make init treat the client as connected. A new activity that calls init is then stuck with no service. I narrow the guard: it returns early only while the stored AdmobClient.activity is neither isFinishing() nor isDestroyed(). When that activity is on its way out, init falls through and binds again. This is less intrusive than clearing serviceConnection from lifecycle callbacks.

I also update the comments on the guard and in onServiceDisconnected so they describe the per-activity behaviour. I still need to check that init overwrites activity, listener and serviceConnection before binding, and whether the old connection should be unbound first. The guard reads AdmobClient.activity without a null check, so it assumes that field is set whenever serviceConnection is. isDestroyed needs API 17, so the minSdk is worth checking. A test should show that a second init from a live activity is a no-op, and that one made after the first activity finishes binds again and uses the new listener.